The ratio helper in HearingScoreCalculator names its inputs "bad" and "good", and its inner step "oneOr", though the maths only treats them as the end that maps to 1 and the end that maps to 0. This misleads readers and callers. The names should say what the code does, with results unchanged.

scoreRatio computes the distance of score from the first argument, divides it by the absolute gap between the two arguments, and subtracts that from one. So it gives 1 at the first end and 0 at the second. The names "bad" and "good" imply a judgement about hearing quality that the function does not make. "oneOr" is simply wrong: the helper returns 1 minus its input. I am renaming the parameters of both scoreRatio and the nested calcRatio to top and bottom, renaming the helper to oneMinus, and updating the KDoc to match. The arithmetic stays exactly as it is, so I am not folding any behaviour change into this rename.

Because scoreRatio is public, any Kotlin caller that passes bad= or good= as named arguments stops compiling. Those call sites still need a look. The same pass of renames runs through related helpers, such as the array add and SpectrumMath. A test should pin the documented example: top -10, bottom -5, score -8 gives 0.6. It should also check that the endpoints return exactly 1 and 0, so the rename provably leaves the results unchanged.